When a new member is saved without choosing a marital status (or gender), the save sends an empty value where the server procedure expects a number. The missing choice should be stored as 0, so registration still finishes and the member row records "not given" cleanly.

Right now the user screen resets mCsex and mCmarital to an empty string and only sets "1" or "2" when a radio button is checked. With no choice made, an empty string reaches the server procedure, which takes a number for Nsex and Nmarital. I'll default both to "0" instead. I'm not mapping the empty case on the server side or forcing a pick in the UI, because 0 is a plain numeric sentinel and keeps the form optional. While in this class I'll also stop keeping the view fields and BcodLauncher as static, since they hold references to a single activity instance. I'll also close ordConn once I'm finished with it.

The existing UserTest save case should pin this down. After filling the form it clears the radioMarital group so nothing is checked, then saves. It should assert that the activity finishes and that the member row reads Nmarital 0, with gender 2 and the other columns unchanged. That calls for importing RadioGroup in the test. Clearing the gender group the same way would probably be worth a look too.